The totem item classes, along with a few food items, are full of redundant casts. Integer literals are wrapped in (int), float literals in (float), and the EntityPlayer parameter is cast to EntityLivingBase before potion effects are applied. The casts add noise, make the effect values hard to read, and hide what each item actually does. I'd like these classes cleaned up so they read plainly, with exactly the same registration ids, item properties, potion effects and stack damage as now.

In this totem class the static block registers the item under id 432 as "Totemlevel2", and the constructor sets max damage 0 and stack size 64. When used, the item applies PotionEffect(10, 10, 6) and PotionEffect(21, 21, 1), then damages the stack by 1. Every int literal is cast with (int) and 1.0f with (float), which are identity casts on literals of those types. The entity parameter is declared as EntityPlayer, and EntityPlayer is already an EntityLivingBase, so the cast before func_70690_d does nothing either. I'm dropping all of these casts, here and in the sibling totem classes and the food items that follow the same pattern, so behaviour stays byte-for-byte the same.

I'm leaving the instanceof EntityLivingBase checks alone rather than folding them away. They still guard against a null entity, and removing them would change behaviour, which is not the point of a cleanup. The static registration block also has to stay after the field declaration, because the block field must be set before it is registered.

A test should confirm that each item registers under the same id and name. It should also confirm that using it applies the same potion ids, durations and amplifiers, and that the stack damage matches: 1 per use here, with no damage in levels 5 and 6. The files still need to compile, including the ones I haven't opened yet.